Refreshing shortcut widgets reaches widget-id lookup and update queueing through several separate helper classes, and the configuration activity uses yet another launcher. All widget update requests should go through one shared entry point, so every caller gets the same per-widget queueing and failure handling.

At stage 2, SuspendTask9 reads WidgetDefaults.instance without using the value. It then asks WidgetUtils.getWidgetIds for the ids of ShortcutWidgetReceiver and, for each id, calls WidgetUtils.updateWidget with a kind-26 task built from the id and the application. The comment says every cover refreshes every shortcut widget, so 3 covers and 2 widgets make 6 update calls. I want this path to use the same BaseWidgetProvider.enqueueRequest that the CircleConfigurationActivity coroutine switches to. I also want it to use the matching getWidgetIds, which turns any lookup failure, unchecked exceptions included, into an empty list.

The enqueue path keeps at most one tracker per request id. A second call while one is registered only swaps in the new worker, so the repeated per-cover calls probably collapse per widget. I keep the bare static touch and move it to BaseWidgetProvider.LOGGER, since it probably forces initialization of the shared cache. The kind-26 lambda keeps the same arguments. A test should check that a failed id lookup enqueues nothing, and that repeated refreshes of one widget id leave a single tracker running the latest worker.